The apps screen test for an app's permissions card only checks that a single required permission shows up as one group. It never checks that optional permissions the watch sends appear as a second group, or that the group labels actually render. As a result, a regression in how optional permissions are grouped or displayed would go unnoticed. The test should send a mix of mandatory and non-mandatory permissions and confirm that both groups appear and that each label is visible.

Right now `anAppsPermissionsCardShowsTheAppsPermissionsThatTheWatchSends` feeds `WatchAppsMessageReceiver` an appPermission message with one entry, Location, marked mandatory. It then polls `app_permission_group_list` until an adapter appears and asserts an item count of 1, described as "the required permissions". That only covers the mandatory side. Whatever path turns `mandatory:false` entries into an optional group is never exercised, and the test never checks that any label text reaches the screen.

I'll add a second permission to the JSON payload: "Body sensors", group `android.permission-group.SENSORS`, with `mandatory:false` and `sensitive:false`. The expected count becomes 2, the required group plus the optional one. The count alone could pass with the wrong contents, so I'll also look up "Location" and "Body sensors" in the list with `Taps.word` and assert that each is non-null. That pins both the grouping and what gets rendered. I'm assuming `Taps.word` searches the RecyclerView's child views. If so, it only finds views that are actually laid out, and off-screen rows of a RecyclerView aren't created.

For that reason I'll give this one test a tall screen with `@Config(qualifiers = "w1080dp-h2280dp")`, which means importing `org.robolectric.annotation.Config`. The alternative is scrolling inside the test. The taller screen keeps the test simpler and avoids relying on scroll behaviour that Robolectric may not run faithfully. The existing polling loop of 50 tries at 100 ms each stays as it is, since both groups come in the same message. No other code needs to change. If the count turns out to be 1, that probably means optional permissions are being dropped, and the fix then belongs in production code, not in this test.